The pull-to-refresh callbacks in DisplayPlanFragment use meaningless parameter names such as view and view1. Readers cannot tell which view is the content and which is the header. The callbacks should name their parameters for what they are, and behaviour should stay exactly the same.

In DisplayPlanFragment, checkCanDoRefresh receives the frame, then a view, then a second view, named ptrFrameLayout, view and view1. In list mode it forwards view1 to PtrDefaultHandler.checkContentCanBePulledDown, together with lvSearchContent and not the second argument. From the name alone I cannot tell whether view1 is the header or the content. In the PtrHandler contract the arguments are the frame, the content view and the header view, so I rename them contentView and headerView. The forwarded argument then visibly matches the header slot. The tab-mode branch checks the app bar's top against 0 and does not change.

This is purely a rename with no logic change. No test needs to pin anything new, and existing behaviour must stay the same. PersonalInsuranceFragment has the same anonymous handler with view1, and its onScroll uses i, i1 and i2. I rename those too, to contentView and headerView and to firstVisibleItem, visibleItemCount and totalItemCount, so the comparison against lastVisiblePosition reads correctly.